The data binding classes for several layouts do not compile. One is the gift bag circle binding, and others such as the kefu dialog, the praise dialog and the home circle item bindings fail the same way. Their fields, parameters and factory method return types carry nullability annotations named NonNull2 and Nullable2, and nothing on the build path provides those names. I want these binding classes to compile, with the standard AndroidX nullability contracts on every view field and on every bind and inflate method. Kotlin callers and lint can then rely on them, and the rest of the app can use the bindings.

Right now GiftBagCircleBinding declares five LinearLayout fields (firstLayout through fifthLayout) and three BLView fields (firstView, secondView, thirdView). Each one is marked @NonNull2. The static helpers use the same markers: the two bind overloads, the plain inflate, the inflate taking a ViewGroup and attachToParent, and the two deprecated inflate overloads that take a bindingComponent. They use @NonNull2 on the return type and the LayoutInflater or View parameter, and @Nullable2 on the ViewGroup and the bindingComponent Object. The imports bring in View-related classes, ViewDataBinding, DataBindingUtil and BLView. They do not bring in anything that resolves those two annotation names, so the file fails at the first annotation.

The cause is only the names. It is unclear what NonNull2 and Nullable2 were meant to be. The intent is plain, though: they sit exactly where the data binding generator normally puts androidx.annotation.NonNull and Nullable. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names throughout. It is probably worth confirming that androidx.annotation is on the module's classpath. It usually comes in transitively with AppCompat or data binding, but a quick look at the dependencies settles it.

The code suggests a few alternatives. I could declare my own NonNull2 and Nullable2 annotation types, or I could drop the annotations entirely. Defining custom types would make the build pass, but lint and the Kotlin compiler would not treat them as nullability hints, so Kotlin callers would see platform types. Removing the annotations loses the contract altogether. Using the standard AndroidX ones keeps the class matching what ViewDataBinding subclasses usually look like, and it gives callers real nullability information at no cost.

The semantics must stay exactly as the markers imply. Fields and LayoutInflater/View parameters become non-null, and the returned bindings are non-null. The ViewGroup parent and the bindingComponent stay nullable, because the deprecated inflate(LayoutInflater, Object) passes null as the parent and DataBindingUtil.getDefaultComponent() may return null. The bind(View) overloads currently have no annotation on the return type, and I leave them that way rather than claim non-null there. The method bodies, the casts, the layout id com.norretor.collegelive.R.layout.layout_gift_bag_circle and the @Deprecated markers all stay untouched. I put the new imports after the BLView import. Ordering does not matter to the compiler, and it matches how the sibling files are arranged.

The same broken annotations appear in DialogKefuBinding2, DialogPraiseBinding2, ItemHomeCircleBinding2 and other binding classes. They get the identical treatment: add the two imports and rename every use. A project-wide search for NonNull2 and Nullable2 afterwards should come back empty. Otherwise some file will still fail to build, and that failure will look unrelated.

As for tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate layout_gift_bag_circle through GiftBagCircleBinding.inflate(layoutInflater). It should assert that the result is non-null and that all eight view fields are populated. A second case could call inflate with a null parent and attachToParent false, to confirm the nullable parent path still works. A Kotlin call site that uses the fields without safe calls would also show that the non-null contract is visible across languages.